The app's root navigation currently does nothing useful. The splash route draws nothing, and the main screen has no route at all, so after launch the user sees a blank screen. The splash content should appear at startup and lead on to a "MAIN" route. The main screen should show the content the splash prepared. From it, choosing a movie should open its details, choosing a category should open the archive filtered by that query, and picking a watched episode should open the player. The details, player and archive routes must exist and accept their arguments.

Right now `rootRoutes` builds a `NavigationHost`, adds a single destination for `START_ROUTE` ("splash") with an empty content lambda, and sets it as the start. No other route is registered. The splash never draws anything, and there is nowhere to go after it. The class comment already describes the navigation host as the app's routes, but only one route is there.

The splash destination should render `UpdateSplashScreen.showSplashContent` and hand it the host so it can move on. I also register "MAIN", plus the three routes the main screen leads to. "details/{movieId}" takes a long. "player/{movieId}/{season}/{episode}?versionType={versionType}" takes three ints and a string. "archive?query={query}" takes a string. The player route needs several arguments, so it gets a small `HashMap`. The single-argument routes use `Collections.singletonMap`. For now those three destinations render `DestinationRoot.show` with the plain modifier. Their real screens are separate work, but the routes have to exist so that navigating to them resolves.

The main screen gets its own static `mainRoute(host, composer, changed)` inside a restart group rather than being inlined into the lambda. The key decision is where `MainScreenModel` lives. The splash fills the data the main screen shows, so I resolve the coordinator through `ViewModelLib.resolve` against the back stack entry for `START_ROUTE`, using that entry's store and extras. Scoping it to the MAIN entry would create a fresh, empty model. One thing to check is that the splash entry is still on the back stack when MAIN composes. If the splash is popped on the way to MAIN, `backStackEntry(START_ROUTE)` has nothing to return, so I need to confirm how the splash navigates.

The three callbacks go into a remembered array, built only when `rememberedValue()` returns `Composer.Empty`. That way recomposition doesn't hand `MainContent` new lambda instances each time. Capturing `host` is fine because the host lives as long as the graph. The movie handler casts to `MovieMainData` and navigates to "details/" plus `getId()`. The query handler passes `String.valueOf(query)` through `android.net.Uri.encode`, so spaces and non-ASCII category names survive as a query parameter. A null query would turn into the literal "null", so callers should not send one. The play handler joins movieId, season and episode into the path and leaves `versionType` empty, because the main screen has no version choice to pass along. The player has to tolerate that empty string.

`MovieRowsKt.MainContent` takes a modifier, the coordinator, two `Function1`s, a `Function3`, the composer and an int. I pass the handlers in that order: details, archive, player. Its restart block and the row and banner pieces it draws are separate classes. I should confirm that the order MainContent expects matches what I pass. I also update the class doc to say "MAIN" follows the splash.

Tests should pin the following. The start route is "splash", and it renders the splash content. "MAIN" resolves and shows MainContent with a coordinator from the splash entry, so the same instance survives the move. Clicking a movie navigates to "details/<id>". A query containing spaces or Arabic text reaches the archive route encoded and decodes back to the original. Playing an episode builds "player/<id>/<season>/<episode>?versionType=" and parses the int arguments. Recomposition reuses the same handler instances.